The remote-config store's shared instance is reached under several different static names (registry, REGISTRY, instance, source), depending on the caller. This is confusing and invites drift. Every caller, including the privacy-policy and terms link handlers here, should use one canonical name for the shared store.

In this handler, both the "privacy_policy" and "terms" branches read ConfigStore.registry into a local that nothing else uses. The actual lookup goes through the static ConfigStore.get("uri_config", defaults), and its result opens through CustomTabsLauncher.openUrl. Other callers reach the same store through REGISTRY, instance or source. Several names for one singleton make it unclear whether they point at the same object, and they make any later change to the store touch many spellings. I am settling on a single canonical INSTANCE field and pointing every reference at it, here and in the other callers.

I could drop the unused locals entirely. Reading the field probably forces ConfigStore to initialize before get runs, though, so I keep the read and only change its target. The defaults, the "uri_config" key and the URL opening stay exactly as they are. Once every caller is switched, the old alias fields can go, but any remaining users still need a look first. A test should confirm that both links still open the URI from the stored "uri_config", falling back to the defaults when nothing is stored.